The FAQ screen's expand and collapse behaviour has no test coverage. Existing tests check that the FAQ list loads and how many entries it holds. Nothing checks what happens when someone taps a question. A user expects the first tap on a question row to reveal that question's answer and swap the expand icon for the collapse icon. A second tap should hide the answer and bring back the expand icon. I want this interaction covered by a test, so that a regression in the FAQ row toggle shows up right away and is not found by users.

The test class already drives FAQActivity through Robolectric. It feeds a canned reply into ResponseHandler with request code 14, idles the main looper, and then asserts on the adapter's item count and on the FAQModel entries in faqList. That proves the data arrives. It does not prove that any row works when tapped. The expand/collapse logic probably lives in the FAQ adapter's click handling on the row header, R.id.ll1. It shows R.id.answer and switches between R.id.expand_more and R.id.expand_less. This logic is currently unpinned.

I'll add a test method that loads a single FAQ entry with a known name and description. The reply uses the "Pmayprocesses" array, the same shape the existing test uses. The RecyclerView will not create child views on its own in Robolectric, so I measure and lay it out explicitly at a fixed size before calling getChildAt(0). Then I find the answer, the header and the two icons inside that row. I use isShown() for the answer, not its own visibility. That way a hidden parent container also counts as collapsed, which matches what the user actually sees.

The test should pin down five things. The answer starts hidden. One click on ll1 shows it. The shown text equals the description from the reply, which confirms the right field is bound. After that click expand_less is VISIBLE and expand_more is GONE. A second click hides the answer again and brings back expand_more. To reach R's ids I import com.pmay.app_s.R; that package differs from the test's own, so I should confirm it is the app's real R. I also need View, TextView, assertTrue and assertFalse. No production code changes.